When an ad overlay is created and then quickly replaced or cleared before the UI thread runs, the deferred attach step works on whatever `overlay` holds at that moment. That can attach the wrong view, attach it twice, or crash on null. Each scheduled attach should only ever handle the layout it was scheduled for, and a stale one should be dropped.

Right now the method assigns the result of `AdLayoutFactory.createLayout` straight to the `overlay` field. It then posts a lambda through `activity.runOnUiThread` that reads `overlay` again to set it invisible, add it to `contentView`, and pass it to `AdsHitHelper.adjustHitArea`. Between posting and running, another show or hide call can reassign or null the field. The lambda would then act on a different layout, or on null, and the layout it was created for is never attached, or gets attached alongside a newer one.

My fix is to capture the new layout in a final local, assign it to `overlay`, and have the lambda do all of its work on that local. If `overlay` no longer refers to that same instance when the lambda runs, the lambda returns early. This is better than just null-checking the field, because a newer non-null overlay would still get through a null check. Whether `overlay` needs to be volatile, or whether it is only written from certain threads, still needs a look. A test should show that two creations in quick succession attach exactly one view, the newer one, and that a clear before the UI callback runs attaches nothing.